This is a small cleanup in the Tribe canvas, with no change in behaviour. The one-line helper that returns the default font height is used in a single place, so it can go and the expression can be written inline. In fire(), node.list() is called once in a condition and again in the branch body. It should be called once. The aim is less indirection and no repeated calls.

Today the scrolling code works out the visible rows as the canvas height divided by getFontHeight(), minus 2. getFontHeight() only returns Font.getDefaultFont().getHeight(), and the scroll logic is its only caller, so I write that expression directly and delete the helper. In fire(), the branch checks node.list() != null and then calls node.list() again to get the Vector. I fetch the list once, near the top of fire() next to the line lookup, and test that local instead.

The edge case to check is that node.list() now runs on every fire(), including the input-field branch and the menu branch, which never used it before. If list() has side effects or is expensive, that matters, so I need to confirm it is a plain accessor. Tests should pin down the scroll clamping against the visible-row count, and that firing on an index beyond list.size() still falls through to GameClient.characters.